GrantTable does not build against the current node classes: it calls accessors under names the nodes don't seem to offer, such as `isPillar` where the node method is spelled `isPilar`. Grant checks and counting need to compile and run again with their behaviour unchanged.

GrantTable reads nodes through several accessors: `kind()` on the grant option, `getParts()` on a rule, `getNext()` on Node2 entries in `allowsAll` and in the vector-filling loop, and `isPillar()` on an option. Node2 defines `isPilar()`, documented as membership in the PILAR catalogue, so `isPillar()` cannot resolve. The others probably match older names too. The node API now seems to use `getKind()`, `toArray()` and `getNextNode()`, but I still need to confirm each one on Node2 and TreeNode3. I'll rename the call sites rather than add alias methods to Node2, because aliases would leave two spellings of the same accessor.

The logic itself must not move. The kind check stays `!= 2` with the empty-children guard. `allowsAll` still compares `selectCandidate` against the same node and keeps its flag checks. The pilar count still tests only the option itself. I won't use `usesPilar()` there, because it also looks at children and would change the count. A test should check that the class compiles, that the pilar count counts only pilar options, and that `allowsAll` gives the same result on a small rule chain.